After a binder transaction is changed, the transaction object the app holds can keep showing old properties until the binder is reloaded some other way. Callers need a way to ask for the binder's transactions again and learn, through the usual callback, whether that worked. Without it, screens that follow an edit may show stale data.

This interactor can already delete transactions and add attachments. Each builds an ApiRequest, sends it with client.startRequestAsync, and reports the ApiResponse to a Callback. Nothing re-reads transactions, so a transaction's fields stay stale after a change. I will add refreshTransaction(transaction, callback). It sends a RETRIEVE_LIST request on this.binder's object id with the "property" parameter set to "transactions". The transaction itself only goes into the log line. The request fetches the binder's whole transaction list, because I am not relying on a single-item read. That is a broader fetch, but it fits how the binder property is requested here.

The response handler follows onTransactionDeleted. If the callback is null it only logs the response. Success calls onSuccess(null), and failure passes getErrorCode() and getErrorMessage() to onError3. Unlike the todo's generateUpdatedFeed, which reports success when the request is submitted, this one reports after the response arrives. Callers still need a look, to decide where the refresh is triggered. Tests should check the action name, the binder id and the parameter, the success and error routing, and that a null callback does not crash.